With Myanmar chosen as the language, new rows in the case list and in a case's message list still use the default font, so the text does not display properly. The case list should also show which company wrote the latest message, as "Company: message".

In CaseViewAdapter.onCreateViewHolder, the Myanmar check calls fontChanger.replaceFonts on parent, which is the RecyclerView. The row just inflated into v is not attached to parent yet, so its TextViews are never touched. Swapping fonts on the parent each time a row is made is also wasted work. The fix is to pass the new row, v cast to ViewGroup, so the row comes back from onCreateViewHolder with the font already set. MessageListAdapter has a worse form of the same bug: each known view type returns early, so its font swap never runs. I need to collect the holder there, swap fonts on holder.itemView, and return it.

For the description, onBindViewHolder sets only messageCard1[0].messageText. I will put cName in front of it, probably as the company name plus ": ". I still need to check how cName is built, and whether it is empty when the last message is the worker's own. A test should set the language to "my-MM", create a row from each adapter, and check that running replaceFonts again leaves the Typeface unchanged. It should also check that the company prefix appears on a company message and not on anna's own message.